On the shop-completion screen, the store logo can get out of step with what the user sees. After removing a logo, submit can still go through with the removed file until the server confirms the delete. If the delete reply comes back late, it can wipe out a logo the user has just uploaded again. When a logo upload fails, the picture stays on screen with nothing behind it, and a failed submit says nothing at all. The screen should always match the logo that will actually be sent, and both failures should tell the user what happened.

Right now, tapping a logo in the list does several things in the onItemClick handler. It removes the item, hides logoRecyclerView, shows pushLogo again and calls httpdeleteUrl(urlpath1). The field urlpath1 is only set to "" inside the delete response, and only when BlackListOutBean reports status 0. The submit check tests TextUtils.isEmpty(urlpath1) first, so the field is what decides whether a logo exists. This causes three problems. Until the delete reply arrives, and forever if it fails or returns another status, urlpath1 still holds the removed URL, so submit passes with a logo the user threw away. If the user picks and uploads a new logo before that reply lands, the late reply clears the new URL, and submit says the logo is missing while one is on screen. Separately, the upload error consumer only prints the throwable, so the chosen image stays in the list with no URL behind it.

The fix is to make removal the moment the URL goes away. I set urlpath1 to "" right after calling httpdeleteUrl with the current value. The delete response then no longer decides anything. I keep its clearing branch, but guarded so it clears the field only when the field still equals the URL that was deleted. Inside that callback, the bare urlpath1 is probably the method parameter shadowing the field, so I compare it with PerfectTheShopActivity.this.urlpath1. I could drop that branch entirely, but the guard costs little and states the intent: a newer logo must survive a stale reply. Waiting for the server before touching the UI is the other option the code suggests, and it would leave the screen and the field disagreeing for the length of a request.

When an upload fails, I undo what picking did. That means clearing Yyimagpanth, giving the adapter an empty list, hiding logoRecyclerView, showing pushLogo and showing a toast asking for a new pick. Then the screen again matches an empty urlpath1. The submit error consumer also gets a toast, so a failed submit is no longer silent.

Edge cases need care. The click handler guards Yyimagpanth against null, but the failure path calls clear() on it directly. I still need to check that it is always set by the time an upload runs. Both error consumers now touch views, so I need to confirm these subscriptions deliver on the main thread. The comments at the click handler, at the submit checks and in the delete callback describe the old status-0 clearing, so they have to change too.

Tests should cover three cases. Removing a logo and submitting at once must give the missing-logo toast, whatever the delete reply is. Removing, uploading a new logo and then delivering a delayed status-0 delete reply must keep the new URL. A failed upload must bring back pushLogo with an empty list and show its toast, and a failed submit must show its toast.